TokenManager no longer builds: AppSettings is now in the phone config package, not the settings one, and the debug log in requestToken serialises the request through an unclear helper, com.a.a.e_2.a. It should build against the current package layout and log the request as readable JSON.

TokenManager still imports AppSettings from com.obdera.jmlpalmtop.phone.settings. The other code touched with this work, PersonalInfoActivity and LoginManager, imports it from com.obdera.jmlpalmtop.phone.config, so the class has moved and this import has to follow it. In requestToken, the "GetToken 开始 loader" log line turns the ExamRequest into a string through com.a.a.e_2.a. That name is unclear and should not be a dependency of this class. The intent is plainly JSON serialisation, so I am calling fastjson's JSONObject.toJSONString directly and using the fully qualified name so the imports stay as they are.

The project probably already depends on fastjson, but I still need to check the build files. I should also search the codebase for other references to the old settings package and to the com.a.a helper. The behaviour to pin down is small: the class compiles, and requestToken logs the request as JSON before it sets its callback. Nothing else in the token flow changes.